The survey error test in the messages/jobs tests only checks the background drawable set on the survey question and answer fields. It passes even when something else covers the red error fill on screen: issue 80 reports that another box sits over the field and hides the outline. The test should check what the user actually sees. A survey field with no error should look uncoloured when drawn, and a field in error should show the light red fill. That way a regression where the highlight is set but hidden gets caught.

Today `surveyErrorsAndLockedAnswersShow` reads the error state through a `fill` lambda. The lambda takes the found view's `background?.current`, casts it to `GradientDrawable` and returns its color's default value. Before publishing it asserts null for the question layout, and null for the answer layout after the first publish. After publishing it expects 0xFFFFEBEE. All of that checks a property on the view's background. It says nothing about the pixels the user sees. If a child box paints over the background, as in issue 80, the drawable still carries 0xFFFFEBEE and the test stays green.

So I want `fill` to render the view itself. I'll create an ARGB_8888 `Bitmap` of the view's width and height, call `draw` on a `Canvas` wrapping it, and read one pixel. I'll sample at the view's width minus 8 and half its height. That is inside the right edge, clear of the label and typed text, and inside where an overlying field box would sit if it still covered the background. The edge drawing of the outline should not hit that point either. A pixel inside the shape shows both the fill and anything drawn over it, which is the behaviour issue 80 is about.

Robolectric's legacy graphics mode doesn't really rasterise, so a bitmap read gives nothing useful. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test rather than the whole class, so the other tests keep their current graphics mode. That needs imports for `Bitmap`, `Canvas` and `GraphicsMode`.

The no-error expectations change from null to 0. A transparent pixel means nothing was painted where the sample point is, which is the drawn version of "no background colour". That depends on the question and answer field layouts and their children having no opaque background. The bitmap starts transparent, so only the view's own drawing counts, not the screen behind it. If some intended box fill lands at that point, 0 is the wrong expectation and I'd learn it from the first assertion. The error expectation stays 0xFFFFEBEE, which now also requires that nothing drawn above the background changes that pixel.

The `remove` lambda keeps checking the `ImageView` drawable color directly. The greyed 0xFFE0E0E0 and normal 0xFF616161 remove buttons aren't part of the covering problem, so I leave them alone. The test should pin down that the field is transparent at the sample point before publishing and light red after a failed publish. It applies to both the question and the answer field. It should also keep confirming that no "POST news" request goes out. I'll update the doc comment to say the outline is checked as drawn, referencing issue 80.